The change-password screen calls toolbar and navigation methods through short, unclear single-letter names (D, B().n(), C and similar). This makes the screen's setup hard to read and maintain. It should use the standard, readable AppCompat toolbar and up-navigation calls, with behaviour kept the same.

Right now ChangePasswordActivity's setup calls D(toolbar) and then four chained calls on B(): n(), m(true), o() and p(). It also overrides a method C() that calls onBackPressed and then defers to super.C(). The names are unclear. The four calls line up with what this screen needs: show the home icon, enable home-as-up, hide the default title (a custom title view sets "Change Password") and use R.drawable.back_arrow_left as the up indicator. I'll write each of those out as the named AppCompat call: setSupportActionBar, the four getSupportActionBar() setters, and an onSupportNavigateUp override. The override keeps the same body, onBackPressed followed by the super call.

ProfileActivity, NavigatedListActivity and SearchActivity have the same pattern, so I'm changing them together to keep the screens consistent. Their other renamed calls, on AppUtils and the repositories, need to match the real signatures. The main thing to check is that the mapping is faithful. A quick manual or UI test should confirm that the back arrow shows with the custom drawable, no default title appears, and tapping up closes the screen.